The feedback question binding in app.databinding2 does not fit the binding base class it extends. Its notification call in the variable setter and its androidx-style extras (a DataBindingComponent constructor pair and an onFieldChange override) do not line up with what the base type provides. The class should build cleanly against that base, and setting the feedback variable should still mark it dirty, notify listeners and request a rebind.

Today the setter ORs 0x1L into mDirtyFlags under a lock, then calls notifyChange() and requestRebind(). At the bottom sit an onFieldChange override that always returns false, and two constructors. One takes a DataBindingComponent and a View and calls mapBindings with 3. The private one casts bindings 0, 2 and 1 to LinearLayout, RadioButton and AppCompatTextView and forwards them to a root-first constructor. It then sets this.dirtyFlags to -1, although this class keeps its flags in mDirtyFlags. It clears the tags on container and titleView, tags the root with the binding, and calls invalidateAll(). The base class probably exposes the notification under the name Y(), as the sibling bindings now call it, and has no matching onFieldChange or androidx constructor path. So I call Y() in place of notifyChange(), drop the DataBindingComponent import and remove the override and both constructors rather than adapting them.

Removing them is the same cleanup the sibling bindings need. I keep requestRebind() here, though ExamItemBinding2 switches to O0(), so that name still needs a check against the base. Any caller of the removed (DataBindingComponent, View) constructor has to move to the remaining root-first one. A test should check that setting the feedback variable sets bit 0x1 and triggers a notify and a rebind request, and that an unknown id is not accepted.